The local flag in PickerModelListJsonAdapter.fromJson that records whether the "result" key was read is named `isSet__result`. The double underscore is awkward and doesn't match normal Kotlin naming. It should get a conventional camelCase name so the adapter reads cleanly and looks like the rest of the code. Behaviour must not change.

Today fromJson keeps a boolean, `isSet__result`, beside the nullable `result` local. It becomes true when selectName returns 0 and the array adapter reads the value. At the end, `apply` uses it to decide whether to overwrite the default `result` on a fresh PickerModelList. The logic is fine. Only the name is odd: the double underscore is unclear and breaks Kotlin camelCase. I'll rename it to `resultSet`, which says what it tracks and matches how we name locals elsewhere.

This is a pure rename of one local, at its declaration, its assignment in the 0 branch and its read in `apply`. Nothing outside the function sees it, so no other code has to change. Existing tests should pass unchanged. It's still worth pinning three cases: an absent key keeps the default, an explicit null gives null, and a present array is assigned.